On a product list that loads through a paging API, switching between grid and list layout leaves the list empty until the user scrolls or reloads, because the new adapter starts with nothing in it. The toggle should keep showing every item already loaded, and paging should continue from where it left off.

Right now, toggling the layout calls view.configureRecyclerLayout(isGrid). That installs a fresh adapter, so the items it held are gone. Then the code returns early when productType.usesPagingApi is true or contentSource is not null, so only non-paging lists get refilled from presenter.items. For paging lists with no request in flight, nothing refills the adapter, and the screen stays blank. The usesPagingApi check is the cause. When contentSource is set, the handler of the pending request already shows all of presenter.items, so that early return is still correct.

I drop the usesPagingApi condition and keep the contentSource guard. Paging lists then take the same refill path as the others. The refill code below carries over the old adapter's load-more state, so the new adapter keeps requesting from the current offset. It does not restart and does not stop loading. I still need to check that this load-more state carries the offset correctly for paging types.

I also update the doc comment to match. A test should toggle the layout on a paging list with no pending request and assert that all loaded items reappear and the next page loads from the right offset. A second case should toggle while a request is pending and assert that items are not shown twice.